The StartApp screenshot test waits for the menu with its own inline check for the rules tile text, duplicating logic other tests share. Its "recommended" screenshot is also taken as soon as a view is reported, before the recommendation icons have loaded. The screenshots should show a fully loaded screen.

StartApp launches MainActivity and then waits up to 10 seconds until a node with the text of R.string.rulez appears. After that it screenshots the menu, scrolls to index Constants.listCategory.size, waits for server.views to be non-empty, and screenshots "recommended". The shared waitForMenu helper already does this kind of wait, though it looks for R.string.bez_kleya, the first tile. Using it here keeps the menu-ready check in one place, the same one the new RecommendedTest and AdsTest use. With that, the onAllNodesWithText import is no longer needed.

The second problem is timing. A reported view only means the row is on screen, not that its icons have been fetched and drawn, so the screenshot probably catches placeholders. I can't name a semantic condition for "image loaded", so a short fixed pause of about a second before show is the pragmatic choice. Nothing asserts on this, so the check is simply that the recommended screenshot shows the icons.